The view-model factory builds its customer repository from the customer DAO in a different way than from the changed-customer DAO. It reads a field on the module setup object directly for one and calls an accessor for the other. All three places that build a CustomerLocalRepositoryImpl should get the customer DAO the same way the module setup now provides it, so that the factory builds and behaves like the rest of the module.

In StoreFactory there are three branches: a general one near the top, one for editing phone numbers and one for editing the reference point. Each builds a CustomerLocalRepositoryImpl with customerDAO set to CustomerDetailsModuleSetup.customerDao and changedCustomerDAO set to CustomerDetailsModuleSetup.getChangedCustomerDao(). The changed-customer DAO already goes through an accessor, but the customer DAO is still read as a plain member. My guess is that CustomerDetailsModuleSetup now exposes the customer DAO through a getCustomerDao() accessor as well, and that the bare property is gone, hidden or no longer the supported entry point. That needs a check in the setup object before I rely on it. Reading the member directly either fails to compile or skips whatever the accessor does, such as lazy creation or checking initialisation.

The fix is to swap each of the three uses for getCustomerDao(), which matches how getChangedCustomerDao() is already called. I could factor out one shared repository builder, but that changes the structure beyond what this needs, so I leave the branches as they are. A test should build each view model through the factory after the module setup is initialised and confirm that no error comes from DAO access.